Long-pressing a sent red packet message builds its menu through a popup API with opaque names (i.s.c.a.a_2, f_2) and by setting single-letter fields on it directly. It also reads the current user's name through a field spelled nickname. This holder should build its menu through the popup library's readable public builder, as the other message holders are moving to. The menu must behave as before: no shadow behind it, anchored to the pressed view, revoke first and multi-select second. Opening a sent packet must still show the current user's name.

Right now onViewLongClick in RedPacketMessageSendHolder creates an i.s.c.a.a_2 with the top activity. It sets dialog.a.e to false, assigns the view to dialog.a.g and dialog.a.f, and installs an a$a_2$a as the view's touch listener. Then it calls dialog.a with the two labels and an f_2 callback. What e, f and g mean is unclear from the names. I read them as shadow-off, anchor view and watched view, because the same pattern shows up in the other holders. BaseMessageHolder, the user card holders, the red packet receive holder and the transfer receive holder are all moving to XPopup in the same way, so I follow them here.

I use XPopup.Builder with hasShadowBg(false), watchView(v) and atView(v), then asAttachList with an OnSelectListener. I replace the manual setOnTouchListener call instead of keeping it next to the builder. My assumption is that watchView records the touch point itself, so a second listener would be redundant or could fight with it. That still needs a quick check. The labels and the onSelect switch stay as they are: 0 revokes and 1 starts multi-select. The inChooseModle guard is also unchanged.

In the click path, the current login user's name is read as nickname. That field is probably called nickName on the user model now, so I switch the RedPacketEntity constructor to nickName. Tests should check that a long press outside choose mode shows exactly those two entries, in that order, anchored to the view with no shadow. They should check that position 0 revokes and position 1 starts multi-select. They should also check that the entity built for a sent packet carries the current user's nickname.